The done-business search screen does not share one result type with the rest of the done-business code. The search model still returns CompanyListByName entries, while the list and its adapter work with CompanyList2 entries. As a result, search results cannot go straight into the same rows the done list uses. Search replies should be parsed as CompanyList2 so that matches display like the done list, with name, status badge and a tap that opens the business.

Today searchByName in AlreadySearchModel posts to the "zbybinfo" url. It needs the logged-in user stored under "user". It parses the reply with Gson into CompanyListByName. When isSuccess() holds, it hands getInfoList() to callback.success; otherwise it passes getMsg() to callback.fail.

The presenter and the search activity are moving to CompanyList2.InfoListBean. The base activity's searchByIdSuccess and searchByNameSuccess take that type, and so does the adapter's refresh. The model's callback therefore has to carry the same type, or none of those layers will compile together.

I could map CompanyListByName beans into CompanyList2 beans inside the presenter. But the reply is probably the same zbybinfo shape, so parsing straight into CompanyList2 is simpler and avoids a copy step. Only the import, the callback generic, the Gson target class and the list type change. The request, the user lookup and the success/fail branching stay as they are.

I still need to check that CompanyList2 exposes isSuccess, getMsg and getInfoList with the same JSON field names. If the names differ, Gson quietly leaves the fields empty. Any other callers of CompanyListByName also need a look.

A test should feed a sample zbybinfo reply and assert two things: a success reply gives a list of CompanyList2 beans with name, status and busiId filled in, and a failure reply routes its msg to fail().